Several Algolia filters built by AlgoliaManagerBase return wrong results. Selecting more than one city joins every city with AND, so nothing matches. Project status and developer OR lists are not grouped, so they mix badly with the other AND terms. Deals match when they have started or have not yet ended, instead of requiring both. A rental frequency that is missing still adds a frequency filter. An agency list with no usable entries leaves an empty group. Location multi-query callers never hear about errors, and a new price-distribution request does not cancel the pending one. Searches should return correct results, and callers should always get a response.

The city filter builder appends the level term, then the exclusions, then each city id prefixed with EXTERNAL_ID, and every city is joined with AND. A listing has one external id, so two or more cities can never match together. The cities are meant to be alternatives. I will put them in one bracketed group joined by OR, using joinToString with OR, START_BRACKET and CLOSING_BRACKET. That whole group then joins the rest of the filter with a single AND. The exclusions stay as AND-chained terms, and the comment needs updating to say the cities form one OR group.

The same precedence problem affects projectStatuses and developers, in both places where they are built. They are joined with OR and then appended after AND with no brackets. Algolia does not accept a flat mix of AND and OR like that, and it breaks the meaning of the neighbouring terms. Passing the bracket prefix and postfix to joinToString fixes it with the least change. The developer separator is "  OR  " rather than the OR constant. I will leave it as it is, since only the grouping is wrong.

The deal condition compares DEAL_START_TIME <= now OR DEAL_END_TIME >= now. Almost every deal passes that, including expired ones. A deal is active only when both are true, so the operator becomes AND and the comment changes to match. The rental branch calls frequency.equals(Utils.Any, true) on a nullable value. When frequency is null or empty, the negation is true and a frequency filter is added anyway, probably with an empty value. I will also require !isNullOrEmpty before that check.

The agency block opens "$AND(" before it knows whether builderAgency or builderAgent will hold anything. If both stay empty, it leaves a dangling "AND ()". I will record filterBuilder.length before the append. If both inner builders end up empty, I will truncate back to that length with setLength. Otherwise I close the bracket as before. Truncating is simpler than computing the inner content first and moving the opening append, and it keeps the existing structure.

In the location multi-query method, the completion handler is called only when results are non-null and the error is null. On failure, callers wait forever. I will add an else branch that calls requestCompleted(null, error). I still need to check that every CompletionHandler implementation used here accepts null results. The comment changes to match, and the note that a null query list throws still holds because of the !!. Separately, the price distribution request stores cancellablePriceDistributionRequest, but a new call does not cancel the previous one. A stale response can then arrive after the newer one. Cancelling it at the start of the method fixes that. I should confirm that cancel is harmless on an already finished request.

Tests should check the exact filter strings. One city gives AND (EXTERNAL_ID…). Several cities give one bracketed OR group. Exclusions keep their position before the cities. Statuses and developers are bracketed. The deal clause uses AND. A null frequency adds no frequency term. An agency list that yields no agency or agent terms leaves the filter exactly as it was before the agency block. A mocked client error should reach the handler with null results, and a second price request should cancel the first.